The download routines open a second input stream and a second output file handle that are never read, written or closed. Each download leaks a stream and a descriptor, and a failed or cancelled download can leave handles open. The same pattern appears across the cloud activities, and each download should open exactly the one stream it uses.

In both download methods of this activity, the code calls conn.getInputStream() once and throws the result away, then calls it again to get `is`. Later it constructs a FileOutputStream on myFile and discards it before building the `fos` it actually writes to. The discarded FileOutputStream is never closed, so each download leaks a file descriptor until the garbage collector finalizes it. It also means the file is opened and truncated twice. The discarded input-stream call is at best redundant. On a URLConnection it probably returns the same cached stream, but that is implementation-dependent. The fix is to delete the bare calls and keep the assigned ones.

I am not adding try/finally closing here, although the leak analysis hints at it. That would be a broader restructuring, and this change stays minimal. The same duplicated calls appear in CloudDocument, CloudVideo, CloudListPhoto and CloudPhoto, so they are cleaned up together. The rest of each method should behave the same. A useful test downloads a file repeatedly and checks that open descriptors don't grow, and that the written file matches the source byte for byte.